In ZonePlanner, the planning steps for buildings, research, troops and actions decide whether a queued item is blocked using conditions that assign a flag inside a negated if-test. One of these even ends in an empty if-body. The index math is written backwards, as "-1 + (buildingType)". The code is hard to read and easy to break when the rules change. I want these checks written so each condition reads plainly, in the order it is evaluated. The planner's behaviour must stay exactly the same: same blocking outcome, same call order, same side effects.

Each planning step in ZonePlanner uses the same shape. It assigns the flag and negates it inside the if-test, as in "if (!(blocked = !game.hasResources(...)))". The body then overwrites the flag with a second check. That check is findUnitFor for buildings and research, or requestLevel for troops and actions. The tech-level check for buildings is worse. It is an if whose condition assigns blocked from requestLevel and whose body is empty, so the side effect hides in the condition. The research path has the same shape using fail, plus an inline assignment of unit. The building index reads as "-1 + (buildingType)".

I'll split each of these into a plain assignment followed by "if (!blocked)" or "if (!fail)", with the follow-up check in the body. The empty-bodied if becomes a normal guarded assignment. The index becomes "buildingType - 1". I'm not pulling the chain into a helper, even though the pattern repeats four times. The second check differs between the sites, and findUnitFor and requestLevel probably have side effects, such as queuing a builder or requesting a level. Keeping each site inline makes it obvious that their call order and short-circuiting don't change. hasResources is still called first in every case. The second call still happens only when resources are sufficient. The building tech check still runs only when nothing earlier blocked. I'm leaving the research line that assigns unit inside the comparison alone, because unit is used later and that shape is clear enough.

These are purely structural changes. The flag values and the pendingCost bookkeeping should stay identical. A test should pin down four cases for a building entry: insufficient resources, no type-1 unit, level too low, and everything satisfied. For each case it should check the blocked result. It should also check that findUnitFor and requestLevel are called or skipped exactly as before.